The web bridge handler that answers the "switch account" call from H5 pages no longer fits the rest of the app. The account-action enum has been renamed, the loading dialog it opens now lives in a different package, and the dialog's flags have new names. Other handlers and routers are being moved over, but this one still points at the old names, so the module will not build. Bring it in line so it compiles, with no change in behaviour: the same URLs open the same flows with the same request codes, and no extra toasts appear.

Today the handler reads "url" from the JSON payload. If it is empty, it shows the open-stream dialog with GO_TO_SWITCH_REAL, but only when userProvider.canSwitchReal() allows it. Otherwise it does nothing. When a URL is present, it starts from GO_TO_SWITCH_REAL with requestCode -1 and matches the URL exactly but case-insensitively. "/authentication/step1" picks ID verification and keeps -1. The deposit-page URL records AppConstants.depositFrom, using "depositfrom" or falling back to "web", picks GO_TO_DEPOSIT with code 3, and reports a deposit entrance. The trade-page URL picks GO_TO_SWITCH_ACCOUNT with code 13. It then turns off the dialog's toast flag and shows the dialog.

The need is purely structural. AccountAction is now NavigationTarget. OpenStreamDialog is imported from app.ui.callbacks rather than the core widgets package. The flag the handler clears is now reportErrors instead of showToast. SyncAccountModeHandler, ActivityActionRouter and OpenActionListener are moving the same way, so this handler has to follow. I considered keeping a type alias or a deprecated shim under the old names. A shim would hide partial migrations, though, and Java has no aliases, so a direct rename of every reference is the cleanest option. I keep the local variable name accountAction so the logic reads the same and any later diff stays small.

The edge cases are about keeping behaviour exactly the same. The empty-URL path must still create nothing when canSwitchReal() is false. An unmatched URL must still fall through to GO_TO_SWITCH_REAL with -1. Matching stays whole-string and case-insensitive. The deposit branch must still set depositFrom before the dialog opens. The dialog's context still shows a field named showToast, so I need to confirm the relocated OpenStreamDialog really exposes reportErrors. I also need to check that it means the same thing as the old flag, so we don't quietly change which messages the user sees. The empty-URL path never touched that flag, and it still won't.

Any remaining references to the old enum or dialog package elsewhere need a search so the build goes through. A test should feed each URL variant, plus an empty URL with canSwitchReal true and false. It should check the action chosen, the request code (-1, 3, 13), depositFrom with and without "depositfrom", and that reportErrors is false whenever a URL is given.